On the notice list, a pull-to-refresh or load-more that gets an HTTP error or a response code other than "2000" never ends. The spinner keeps turning. A load-more that fails also uses up its page number, so the next attempt skips a page. Any failure should end the indicator as unsuccessful, and a retried load-more should ask for the same page again.

In onResponse, only a successful HTTP response whose code equals "2000" is acted on. It fills or appends the list and finishes the refresh or load-more for the current refreshType. Every other outcome falls through without touching refreshLayout, which is why the indicator hangs. onFailure only runs when the call cannot connect or its request or response cannot be processed. It closes the indicator for refreshType 0 or 1 with false. The load-more path increments index before fetching and never takes that back, so after any failure the next load-more asks for the page after the one that was lost. I will return right after the "2000" branch, and let every other path fall through to onFailure(call, null). This way there is one failure path instead of a second copy of the finishing logic. onFailure ignores the Throwable, so passing null is fine. In case 1 I decrement NoticeListActivity.this.index before finishing the load-more. A failed refresh doesn't need this, since refresh resets index to 1 anyway.

The message fragments and the search result activity share this pattern, so they get the same fix. The test should drive each screen through a refresh and a load-more that return an HTTP error, then a load-more that cannot connect. It should check that every indicator ends and the row count stays the same. After that, a working load-more should append the second page, which shows that no page was skipped.